The checkout code field's edit handling is an anonymous lambda inside CheckoutCardContent. That makes it hard to call directly, and the other callback paths probably need to run the same logic. The handling should live in a named, internal piece of code that anyone can call. Its behaviour must not change: input is capped at 32 characters, and the order is repriced when a code that was already applied gets edited.

Today the OutlinedTextField's onValueChange writes `it.take(32)` into `code`. If `applied` is non-empty and the trimmed code no longer equals it, the lambda then launches `checkoutReprice` on `scope`, passing viewModel, product, renewOf, code, quantity, quote, applied, methods, method, useWallet and error. All of that sits inline, closing over locals of the composable. Nothing outside the composition can invoke it. The Java callback class elsewhere now takes real CoroutineScope, MutableState and MutableIntState types for its code-mode constructor, so a plain named function with the same inputs fits well.

I'll move the body into a top-level internal function that takes the new text plus every state and dependency it reads. The onValueChange becomes a single call to it. I'm passing the states explicitly rather than making it an extension or capturing a holder object. That keeps it callable from non-Compose code. The edge cases stay as they are: input longer than 32 characters is truncated before the comparison, and trailing whitespace on an applied code does not trigger a reprice because of `trim()`. An empty `applied` never reprices. A test should pin truncation at 32, no launch when `applied` is empty or matches the trimmed code, and a launch when it differs.